The state-machine setup in AbstractSpeakingBehavior resolves the ChannelEvent and TimeEvent classes by their fully qualified names as strings. It does this through a static lazy cache, and the same lookup block is copied before nearly every transition. The result is noisy and hard to read. A typo or a renamed class would only fail at runtime, not at compile time. The static fields add shared mutable state for no real benefit. The event types should be referenced directly, with the same transitions and actions as today, so the compiler checks them. AbstractRespondingBehavior has the same pattern and should get the same treatment.

Right now initializeStateMachine in AbstractSpeakingBehavior gets its event classes by reading the static fields cachedChannelEventClass and cachedTimeEventClass. If a field is null, it calls Class.forName with a hard-coded package string, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. The ChannelEvent block appears before each of the four ChannelEvent-driven transitions: introducing to introducing2, Waiting for Reply to Thinking Next Phrase, Thinking Next Phrase to introducing, and introducing2 back to Wating for time. The TimeEvent block appears once, before the transition out of Wating for time. After the first lookup every later block is a cache hit, so the repetition does nothing useful.

This is the older idiom for getting a Class object without a class literal. The classes live in org.boxed_economy.besp.model.fmfw, whose behavior subpackage the file already depends on for AbstractBehavior, Action, CompositeState and Transition. So nothing forces a reflective, string-based lookup. A class literal gives the same Class object, checked at compile time, with no try/catch and no static state.

I'll import ChannelEvent and TimeEvent and take ChannelEvent.class and TimeEvent.class into the local variables channelEventClass and timeEventClass once. Each setEvent call then reuses those locals. I'm keeping the locals rather than inlining the literals so the setEvent lines read as before and the change stays small. The static fields and their doc comment go away entirely. I also considered keeping the cache and only replacing the forName call, but a cache of a class literal is pointless, and static package-visible fields are shared mutable state that nothing should depend on. Those fields are package-private, so I still need to check whether anything else in the homework package reads them. Probably nothing does.

The failure behavior changes in one small way. A missing class used to surface as NoClassDefFoundError the first time initializeStateMachine ran. With class literals the dependency is resolved by the JVM in the normal way, and the build fails at compile time if the class is missing. That is the point of the change. The comment saying this is the only time-driven transition still holds and stays. So does the note that the introducing2-to-Wating-for-time transition has no action, and it keeps no addAction call.

AbstractRespondingBehavior has the same structure with only ChannelEvent. Its single static cachedChannelEventClass field is used by four transitions: Waiting for tamori's talk to Waiting for Mr Iba come up, its self-loop, Waiting for Mr Iba come up to reaction, and reaction back. It gets the same import, the same single class literal and the same removal of the field and its comment. Subclasses of either abstract class should not notice any difference, since the abstract actions they supply and the state graph stay the same.

A test should build a concrete subclass of each behavior, run initializeStateMachine, and check two things. Every transition should carry exactly the expected event class: TimeEvent for the transition out of Wating for time, and ChannelEvent for every other one. The actions should match: sayingHelloAction, sayingStuffAction, introducingAction and introducing2Action, with none on the last speaking transition. For the responding behavior, the test should confirm respondingAction, greetingAction, excitedAction and reactingAction on their transitions. Initializing twice, or from two instances, should give identical wiring, which confirms that nothing depended on the shared static cache.